Several classes this flow depends on, namely StateCollector, RememberMeError and SelectionViewModel, now live in other packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the flow builds and works again.

This file in package app.flow2 imports StateCollector from app.collect, RememberMeError from app.error and SelectionViewModel from app.selection. Those types have moved: StateCollector to app.velvelor, RememberMeError to app.rememberme4 and SelectionViewModel to app.payment.ui. The old paths no longer resolve, so the only fix needed here is to repoint the three imports. I'm leaving RememberMeErrorCode imported from app.error and CollectorWrapper from app.collect, since those types appear to have stayed put. That split is worth a quick check, because moving an error class without its code enum is unusual. The package name app.velvelor is unclear to me, but it's where the type resolves now.

I'm not using typealiases or re-exports in the old packages. That would hide the move and leave two paths to the same type. Any other file that imports these three types from their old packages probably needs the same update. The real test is that the module compiles. Beyond that, the existing flow tests should still pass, with no change in behaviour.